In Past Orders, tapping the warning on an order that the server rejected should show the real reason. Today the alert for a rejected order can lose the server's specific message and fall back to a generic one, so the user never learns what went wrong with that order.

Right now showWarningAction casts sender.getTag() straight to OrderEntity and builds the alert from it. That tag is the entry from the thin list behind the past-orders rows. The thin list does not carry the server's status code or message. So the branch that maps INVALID_ORDER codes 1 and 2 to fixed messages, and shows the server's text for other codes, reads fields that are empty. The user then gets the wrong or the generic wording.

I'll keep the tag only as a source of the key. I'll reload the full order through OrderEntityDao.getFullOrder using its Z_PK, which is the same thing onAddOrderClick already does. I'd rather do that than fatten the list query, because the list stays cheap and only the tapped row pays for the full load. One thing still needs a look: whether getFullOrder can return null for a row deleted in the meantime. A test should tap the warning on a rejected past order that has a custom server message and check that this exact text shows up in the alert.